The picker dialog's cancel button still takes its content from the old `PickerComposables` holder. Other screens, such as the inspection cancel and activate buttons, are moving their shared button content to a new home. The picker dialog should use the same shared cancel content so the project builds against one source.

Right now `PickerDialogContent` builds the cancel button by calling `d5_2.c` with `onCancel`, a modifier tagged "InspectionStep1_PickerCancel", the dialog shape and surface colour, and `PickerComposables.cancelButtonContent` as the content slot. The inspection screen's license prompt is switching from that same holder to `ChecklistOption.contentOne` for cancel and `contentTwo` for activate. If the picker keeps the old reference, it is the remaining user of a holder that is probably being retired. It would also drift from the other cancel buttons.

The smallest fix is to point `cancelContent` at `ChecklistOption.contentOne`, the same value the inspection screen now uses for its cancel button. Every other argument to `d5_2.c` stays the same, so the callback, tag, shape and flags do not move. I still need to check that `contentOne` really renders the cancel label, since its name does not say so. A UI test should find the "InspectionStep1_PickerCancel" node, confirm it shows the expected cancel text, and confirm that clicking it calls `onCancel`.